If the user taps the withdraw button on the withdraw page before the amount options have loaded, the tap should do nothing. It should not try to act on a selection that isn't there. Also, a closed withdraw page should not stay around as the page the app thinks is current.

Right now onWithdrawClick only checks ClickThrottle and then goes on to read pageLiveData and the selected amount. The list of amounts fills in later, after the backend answers. Until then selectedIndex can point past the end of withdrawAdapter.data, and the handler acts on an item that doesn't exist. The least intrusive fix is to return early when selectedIndex >= withdrawAdapter.data.size, right after the throttle check. Disabling the button until the data arrives would also work, but it would touch the layout and the loading code. A bounds check covers both an empty list and a stale index. Separately, currentInstance points at the fragment after it is gone. So in onDestroy I clear it, but only if it is still this instance, so that a newer page is not wiped out.

A test should hold the backend's response and tap shapeView twice, one second apart so the throttle can't absorb both. Then it lets the six amounts load and checks that the balance is still 10.0.